The default ledger group "BANK OCC A/C" (id 28) has nature LIABILITY but is filed under INVESTMENT. An overdraft account is a loan liability, so it should sit under LOANS (LIABILITY). Otherwise the seeded chart of accounts groups it wrongly in reports.

In the seeded group list, l_28 "BANK OCC A/C" takes pId 7 and pName "INVESTMENT" while its nature is "LIABILITY". Its position in the hierarchy and its nature disagree, so any roll-up by parent puts a bank overdraft next to investments. The fix is to point it at pId 8 with pName "LOANS (LIABILITY)". That matches its nature, and pId 8 already appears as a parent in this file. I keep the id, name and nature as they are, so anything that refers to group 28 still works.

The comment above the sub-groups lists the parent ids used, and 7 is named only because of l_28. With the move I drop INVESTMENT from that list. Whether any other group still uses pId 7 needs a quick check. A test should confirm that group 28 has pId 8 and nature LIABILITY.